If the user presses back or rotates the device while the ad splash screen is still waiting, the home screen can still open afterwards, or open once for each screen instance. Leaving the screen should cancel that pending navigation, and rotating should open home only once.

Today NewSplashActivity posts its wait on a fresh Handler with postDelayed for splashDelay. If no interstitial is loaded by then, it posts a second wait of the same length on another fresh Handler. Nothing keeps a reference to these handlers, so nothing cancels the runnables when the activity goes away. After back and destroy they still fire and call openSplashActivity on a dead screen. On rotation the old and new instances each run their own chain, so home can start twice. I'll keep one Handler as a field and post both waits on it. In onDestroy I'll call removeCallbacksAndMessages(null) so both stages are cleared, and I'll do that before super.onDestroy().

The test should pin down two cases under Robolectric. First, after onBackPressed and destroy, idling the main looper for exactly the sum of both delays starts no activity. Second, after setup().recreate() and idling, exactly one SplashActivity start is recorded, and a second getNextStartedActivity returns null.